Creating a profile crashes when the selected avatar index falls outside the loaded avatar options, for example after the list shrinks or a stale index is kept. Submitting should not throw. Instead, the profile should be created without an avatar id, the same as when no avatars are available.

In the submit path of CreateProfileViewModel, I read the index from the form state and look it up in avatarOptions.options. The takeIf on isNotEmpty handles an empty list by sending no id. But a non-empty list is indexed with get, so an index past the end throws, and the comment even says so. The index and the options come from separate sources in the form state, so they can probably get out of sync. Because the form is already disabled by then, an exception here probably leaves the user stuck as well.

I'll use getOrNull so an out-of-range index gives null and falls into the same no-avatar path as an empty list. I'll also update the comment. Clamping to the last item would quietly pick an avatar the user never chose, so null is the better choice. Tests should check three cases: a valid index sends its avatarId, an index past the end or a negative one sends no id without throwing, and an empty list still sends no id.